The bookshelf has no regression coverage for reordering books by dragging. Today a user can long-press a book cover and drag it, which should put the shelf into edit mode. After the book is released and the shelf refreshes, the dragged book should sit at the front of the grid, ahead of books read more recently. Nothing checks this flow end to end, so a change to the shelf adapter's drag handling or to the refresh ordering could break it without anyone noticing. We want a test that pins down this behaviour.

The existing shelf tests build a MainActivity under Robolectric and seed bookmarks through BookmarkDao. They select the first navigation tab, locate the BookShelfFragment, and send an "update_bookshelf" broadcast. They then poll with waitUntil until the adapter reflects the expected data. Ordering appears to follow the recent read time, so a book with a later timestamp comes first. None of these tests exercises the drag listener that the shelf adapter exposes through getDragListener(), or the fragment's editStatus field.

I want to seed two books with read times of 2020 and 2021. The test first confirms the baseline ordering: "10002" is at position 0. It then takes the view holder for the older book at position 1. Rather than synthesising touch events, I call onEditModeEnter and onItemReleased on the drag listener directly. Touch-driven drag in Robolectric is fragile, and the listener is the contract the adapter and fragment share anyway. After entering edit mode, the test asserts editStatus is 1. After release, it broadcasts a refresh and waits until "10001" is at index 0. That shows the release persisted something that outranks read time, not just a local reorder of the adapter list.

One subtlety is timing. The test must wait until findViewHolderForAdapterPosition(1) is non-null, not just until the data size is right, because layout may lag the data. The test needs RecyclerView and the library R class so it can find rv_base. Whether the move to the front is persisted through the bookmark store or through PreferenceUtils still needs a look. In either case the test only checks the observable order after a refresh, so the assertions stay valid whichever way it is stored.